The home screen fragment's helper methods have names that say nothing about what they do. The list renderers are called showList, showList0, showList2, showList4, showList41 and so on, and the navigation helpers are gotoHome1, gotoHome2 and gotoHome3, even though none of them goes "home". Anyone reading or changing a section has to open each method to learn which list it fills or which screen it opens. The sibling fragments use the same numbered names for different destinations. Each method should be named for the section it renders or the screen it opens, with no change in behaviour.

Right now HomeFragment loads several lists from the server. Each response is parsed with Gson into an AllListModel, and when getSuccess() is "1" the result goes to a numbered method. showList0 builds an AllProductListAdapter0, showList41 an AllCategoryListAdapter, showList an AllBannerListAdapter, showList2 and showList4 both an AllProductListAdapter2, showList5 an AllArrivalListAdapter, showList15 an AllSellerListAdapter2, showList12 an AllProductListAdapter6, and showList14 an AllProductListAdapter3. Their click listeners store "id" and "product_id" in shared preferences. The category listener also stores "product_category". Then they call gotoHome1, which starts ViewProduct, or gotoHome3, which starts Search2Activity. gotoHome2 starts CartActivity.

The problem is only readability. The numbers do not match the adapter numbers or the order on screen. showList2 and showList4 use the same adapter but feed different sections, so the adapter type does not tell them apart. showList4 and showList41 look almost the same yet do unrelated things. Worse, the same navigation names mean different things in sibling fragments: in NotificationsFragment and ThirdFragment, gotoHome2 opens AddNotification and gotoHome4 opens CartActivity, while here gotoHome2 opens the cart. That makes moving code between fragments error-prone.

I am naming each renderer for the home section it fills: showProducts, showCategories, showBanners, showLimitedDeals, showTrendingToday, showSpecialisedStores, showTopSellers, showInSpotlight and showHealthLibrary. The navigation helpers become openProductDetails, openCart and openCategoryProducts. openCategoryProducts fits better than openSearch here because this one starts Search2Activity after a category is chosen, while the other fragments' search helper starts SearchActivity. I am using the same names in FirstFragment, NotificationsFragment, ThirdFragment and SecondFragment, so one name means one destination everywhere. I also considered folding the near-identical renderers into one method that takes an adapter. I am leaving that out: the adapters have different listener interfaces and different layout setup, and mixing a restructure into a rename makes the change harder to check. A pure rename is easy to verify and leaves room for that later.

The call sites have to change along with the declarations. Every success branch calls its renderer, and every click listener calls gotoHome1 or gotoHome3, including both callbacks inside the top-sellers listener. The three navigation helpers are public, so something outside the class may call them by name. I still need to search the project, including any layout XML onClick attributes, for gotoHome references before removing the old names. gotoHome2 has no caller in this class that I can find, so it is probably used from elsewhere or not at all; either way the search settles it. The renderers are private, so the compiler will catch any missed caller.

Behaviour must stay exactly the same. The shared preference keys, the adapter types, the activities each helper starts and the success checks all stay as they are. The Toast "No Data" messages and the layout manager settings are also left alone.

There is not much logic to test here. The project has to compile with no leftover old names. A check of the screen should confirm that tapping a product in any product section opens ViewProduct with "id" and "product_id" stored, that tapping a category opens Search2Activity with "product_category" stored, and that the cart helper still opens CartActivity. If any instrumentation tests refer to the old method names, they need the same renames.